The level-select buttons share one touch handler, and it keeps one saved set of button bounds for every button on the page. If touches on two buttons overlap, one button's press can overwrite the bounds the other relies on, so its highlighted number may not go back to white at the right moment. Each level button should track its own press: the number shows in the page colour while held, turns white again when the finger slides off or lifts, and a tap still starts that level.

Right now each page's setup builds a single anonymous OnTouchListener and hands that same object to every level button. On ACTION_DOWN it stores the button's bounds in its one Rect field and sets the text to the page colour. On any action other than ACTION_MOVE, or on a move whose point (the view's left and top plus the event's x and y) lies outside the stored Rect, it sets the text back to Color.WHITE. It returns false, so the normal click still fires. The click handling is a separate anonymous OnClickListener per button that calls mainAct.playGame(difficulty, level, type, true). Because the Rect is one field shared by all buttons, a DOWN on a second button replaces the bounds the first button is still checking its moves against.

I will give each button its own touch listener instance, built from a named class that takes the fragment, mainAct and colour. I will move the click handling into a matching named class that takes difficulty, level and type. Making new anonymous listeners inside the loop would also fix the sharing, but named classes show exactly what each one depends on and keep the page-building loop short. I still need to check what the new classes do with the fragment reference; probably they make sure it is still attached before acting.

The old behaviour must stay as it is. The Rect is null until the first DOWN. ACTION_UP and ACTION_CANCEL both restore white. The listener returns false. Tests should deliver real DOWN and UP events to a level button and check that the level starts. They should also check the text colour while pressed, after a move off the button, and after release. The shared Game helper needs ways to find a level button on the current page and tap it.